When an existing leave slip is opened for editing, its lesson periods go through a hidden off-by-one conversion. The start and end period text and the submitted periods should match the slip's real period numbers without any shifting, so edited slips stay correct.

Right now, when `leave.getDays()` is present, the activity walks every `ClassIndex` of every day and adds 1 to its index. The comment says the picker counts one more and `submitLeave` takes the 1 off again. The start/end text then subtracts 1 back when it builds the "节" labels. This is fragile. The increment changes the slip's own objects in place, so anything else still holding that leave sees shifted numbers. The -1 also has to be kept in step in several places. If one spot forgets it, the text or the submitted period is off by one.

I want one representation: the period number as the slip stores it. So I drop the increment loop and have the start/end text append `getIndex()` directly. The lesson-count text does not depend on index values, so it is unaffected. The picker's results and `submitLeave`'s own -1 still need a look so they also use plain period numbers. A test should open a slip with known first and last periods and check that the start/end text shows exactly those periods. It should also check that resubmitting sends them back unchanged.